The order list has no automated check of paying several unpaid orders together. Checking unpaid orders should reveal the pay-together bar, and paying from it should move each checked order to waitSend while unchecked ones stay waitPay. A test needs a way to tick the check boxes in the list rows, since these carry no text to tap by.

The shared test base can already tap a view in the list by its text, walking the rows the adapter builds. A check box in an order row has no label, so a text lookup cannot reach it. I need a second click helper that picks the nth view of a given class across all rows. It builds each row with getView into a throwaway FrameLayout parent, walks the tree depth-first, performs the click, and then calls idle so the page settles. If nothing matches, it fails with the class's simple name.

The counter sits in a one-element array so that it keeps counting across rows and down the recursion. Hidden views, and everything beneath them, must be skipped. Otherwise a check box that is GONE, such as one on an order that is not payable, would take up an index. The new payment test should pin down three things. The bar is GONE before any check and VISIBLE after two. Paying together moves 5001 and 5002 to waitSend. 5003 stays waitPay.